In MenuEntry, the static helpers initEncodedTypes, initTypeIds and decodeString each copy the guard field into a local that is never read, inside a branch that can never run. This produces unused-variable warnings and clutter. The dead assignments should go, and behaviour must stay exactly the same.

Each of these three static methods opens with `if (guard != guard)`, and the only statement inside is `int copy = guard;`. For a plain int field that condition is always false. Even if it ran, the local is never used afterwards. So the statement does nothing, and it triggers unused-local warnings in all three places. I am deleting only the assignment and leaving the empty `if` shell in place. Removing the condition too would be tidier, but the purpose of the guard comparison is unclear. Keeping it means the reads of guard stay as they are, which keeps this change minimal and behaviour-neutral. I may strip the empty blocks in a separate cleanup once I understand why they exist.

Only this file is changing, though other files probably carry the same pattern. They still need a look to make sure the same edit is applied consistently. Nothing else in these methods changes. The byte table in initEncodedTypes, the four-character packing in initTypeIds, and the checksum check on the last two bytes in decodeString all stay the same. A test should confirm that the decoded strings and type ids come out identical before and after, and that the checksum check still rejects altered input.